The picker test should check that the book opens from the slot picker and closes back to it, on chapter 0, stage 4. A test that opens the picker straight from the menu cannot start as a player who has already read all of Kakto's hints. Only a full battle setup gives that state, so hint bubbles can get in the way of the taps.

In MidletRun, battle() begins by setting every entry of GameState.hintShown to true. Only after that does it set Platform.selectedLevel and selectedStage and open the picker with menuRow(0). A test that calls menuRow(0) itself does not get that step. It opens the picker with hints still unread, and a hint line can then take the softkey presses. I will move the loop into its own public static helper in MidletRun and have battle() call it, so battle() keeps its current behaviour. I prefer this to copying the loop into GameFlowTest, because the meaning of "all hints read" then stays in one place. GameState also needs a change: a waiting line of type 0 should let taps through to what lies under it.

hintShown is static, so marking it in one test can carry over into later tests. Whether something resets it between tests still needs a look. The renamed picker test should call the helper first and go to stage 4. It should check that phase is 0, that -6 opens a TypeSelectScreen, and that a second -6 returns the very same board. Phase should still be 0 before it goes on into the battle.